Several Robolectric job tests repeat the same steps to find a grid's add tile: measure the GridView at a fixed phone size, lay it out, then take its last child. Keeping that routine in one shared place would keep the grid-driving tests consistent and shorter.

Right now addTile in HomeStoreJobsTest casts the view to GridView and measures it at 1080 wide exactly and at most 1920 high. It lays it out to the measured height, takes the last child and looks up rl_addImg. MediaJobsTest does the same measure, layout and last-child steps on gv_cover_img before clicking tv_grid_add. The duplication exists because a GridView in Robolectric has no children until it is laid out, so every test that taps the add tile has to force a layout first. I'll move the measure, layout and last-child steps into Screens as a static helper that returns the last cell.

The resource lookup stays with each caller, because the id differs: rl_addImg in one test and tv_grid_add in the other. The 1080×1920 specs move over unchanged, so the cells each test sees should stay the same. The helper still assumes the add tile is the last child, which holds only while the adapter puts the null slot at the end. MediaJobsTest no longer needs its GridView import, and Screens now needs one. The existing job tests passing unchanged is the check.